When the VIP service fetches the store's user config (the AI-ad switch), it saves it through a separate DAO instead of the user-config table the app's database sets up. The setting should live in that one shared table so every reader sees the same value.

Today, when the VIP request returns a non-empty userConfigs array, I take the first entry and save it through SyncUserConfigDao.saveUserConfig. Then I set AppConfig.aiAdConfigEnabled to true unless the value is "0". DatabaseHelper's init already creates UserConfigTable, which is probably where the rest of the app reads user configs. So the same config can end up in two stores that may drift apart. I could keep the old DAO and register its table too, but two homes for one setting is the cause of the problem, not a fix. I am switching the save to UserConfigTable.getInstance().saveOrUpdate(userConfig) and the import to app.db.UserConfigTable.

Judging by its name, saveOrUpdate should upsert. I still need to confirm it matches on the config key, so that repeated syncs replace the row rather than pile up. The empty-array case stays skipped. Any other callers or readers of SyncUserConfigDao still need a look. A test should check that after a response with value "0" the flag is false and UserConfigTable holds that value, and that a second response updates the same row.